The streaks screen asks for the user's stats every time it loads, but nothing cancels that request. If the screen is closed before the answer arrives, the callbacks still run against a controller that is gone. If a load starts while an older one is still pending, both results are applied, and the older one can win. Only the most recent request should apply, and only while the screen is alive.

Right now `loadData(animated)` subscribes to `networkService.getUserStats()`, observes on the main thread, and drops the returned subscription. The file imports AutoDispose, but this chain does not appear to use it, so nothing ties the request to the controller's lifecycle. When `onDestroy` runs, a pending response can still arrive and touch the binding and fields such as `userActivity` or `streak`. Separately, `loadDataIfNeeded` or a refresh can call `loadData` again while the first request is in flight. Then two success callbacks race, and a stale result may overwrite a fresh one.

I'll keep a single nullable `Disposable` field on the controller. I'll dispose any previous one before starting a new request, then store the new subscription. In `onDestroy` I'll dispose it too. I could route the chain through AutoDispose with a lifecycle scope, but that only covers teardown, not superseding an earlier load. An explicit handle covers both cases with little code. Disposing an already-finished subscription does nothing, so calling dispose unconditionally is fine.

A test should check two things. Calling `loadData` twice applies only the second response, and destroying the controller before a response arrives leaves its state untouched.